The script's message-display function checks the wrong thing before writing to the page's "messageBox" element. So the message does not reliably appear, and a page without that element can break. The message should show whenever the element exists, and the function should do nothing when it is missing.

The function looks up "messageBox" with document.getElementById and stores it in the local scope. It then tests `message` against nullValue with binary operator code 46. If that passes, it writes `message` into the box's textContent and sets style.visibility to "visible". Everything inside the block dereferences `messageBox`, yet the guard never looks at it. The body's behaviour therefore depends on a comparison about the message rather than on whether the element was found. I'll make the guard test `messageBox` against nullValue with operator code 13. That code is probably the not-equal comparison, but I should confirm it in the runtime's operator table before relying on it.

The other ShowMessageFunction class has the identical guard and needs the same fix, so both pages behave alike. That class also has an else branch, which I'll leave as it is.

Tests should pin down two cases. On a page with the element, the text is set and the box is made visible. On a page without it, getElementById yields null and the call returns without touching textContent or style.